The instrument level dialog has two problems. The input stream opened while it builds its expandable list is never closed, so each time the dialog is built the stream leaks, whether loading succeeds or throws. And after a user picks a level from the popup, the list is refreshed by marking its data invalid, when the data is in fact still valid and has only changed. The stream should always be released, and a level pick should simply redraw the rows with the new color and icon.

The setup method opens `inputStream`, builds the facet data, and sets an `InstrumentUserDialogFragment$InstrumentLevelAdapter` on `expandableListView`. Any exception is caught and passed to `ErrorLogger.log`, but nothing closes the stream on either path. I'll add a `finally` block that closes it when it is non-null. That null check covers the case where opening the stream itself fails. The close call can throw too, so I'll wrap it in its own try and log through `ErrorLogger` the same way the method does now. I'm using a `finally` rather than closing on the success path alone because the catch path leaks too.

In the popup's `onItemClick`, the code stores `position + 1` into `levels` and then calls `notifyDataSetInvalidated`. That signals the data is no longer valid, while here the data has only changed. `notifyDataSetChanged` is the right signal and still makes the rows redraw with the new color and icon, so I'll switch to it and update the comment to match. A test should check that the stream is closed after both a normal load and a failing load, and that the chosen level shows after a pick.